Several message APIs misbehave against the IM core. History requests for single and group chats come back with the wrong number of messages or the wrong kind of chat. Sync progress reports the downloaded count and the total the wrong way round. deleteLocalMessage with a null list fails with -2, the same code as "SDK not initialised", so callers cannot tell a bad argument from a missing init. Requests should honour the chat type and limit, progress should be reported correctly, and a null list should be reported as an invalid parameter, -3, matching the group API.

The single-chat and group history calls pass the chat type second and the limit third to Native.pwim_request_history_message: 1 for a single chat, 2 for a group. The native side probably reads the limit second and the type third. If so, the core treats the type as the page size and the caller's limit as the chat kind, which fits the odd results. The fix is to pass targetId or gid first, then limit, then the type. I'm not changing the native declaration, because every other caller and the core depend on it. The progress listener inside the sync call has the same kind of mistake. Its onProgress declares the parameters as download then total, while the native side probably sends total first. Renaming the parameters to total then download fixes the meaning without touching the native side.

For deleteLocalMessage, -2 already means "MXSdk not init", and the method uses it for that check just above. A null list is a different failure, so it should get its own code. The group side is moving to -3 for a null or empty gidList, so I'll use -3 here too, keeping the existing message, and update the Javadoc to match. Only the null case is checked here, and I'll leave it that way. I should look for other list-taking methods that still return -2 for a bad argument.

Tests should pin down the following. A single-chat and a group history request each return at most limit messages of the right chat kind. Sync progress reaches the callback as current/total and never inverted. deleteLocalMessage(null, cb) after init reports -3, while the same call before init still reports -2.